The main-screen tests set remote config values by writing defaults into the shared Firebase Remote Config instance. That call is asynchronous and nothing waits for it. The values live in a process-wide singleton, so they can leak from one test into the next. The tests also have to reach into the Firebase SDK just to set two numbers. I want each test to state the remote config values it needs, such as the minimum time between refreshes or the current version code, without touching Firebase. Those values should be in place before the screen launches, and they should be gone after the test.

Right now two tests call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` before launching the main screen. One sets `distance_time_refresh_data` to 600 so the second refresh is refused. The other sets `current_version_code` to 61 so the update prompt appears first. The teardown then pushes both keys back to 0 through the same async call. Nothing awaits the returned task, so whether the values have landed depends on timing inside the Firebase singleton. That singleton is shared across the whole test run. The app's remote config lookup probably now reads from a file named by a system property, which lets tests avoid the SDK. The other files need a look to confirm the exact lookup path and key names.

The file-plus-property approach follows a pattern this class already uses: `NetworkModule.BASE_URL` and `BASE_URL_WEB` are system properties that the teardown clears. A helper that takes pairs of key and Long can write a small JSON object to a temp file and set the property to that file's path. This keeps each test's setup to one line. I'll keep the property name in a companion constant so the helper and the teardown agree on it.

A few edge cases matter. Values are always Long and keys are plain identifiers, so simple string joining produces valid JSON without any escaping. The temp file gets `deleteOnExit`. The teardown now clears the property instead of writing zeros. That means a test without overrides falls back to whatever defaults the app's config code uses, and I still need to check that those match what the other tests expect. The Firebase import can then go. The tests should pin down two behaviours: a 600-second gap makes an immediate second refresh ask the user to wait, and a version code of 61 makes the update prompt appear before the other drawer entries.